The delete-comment request, like other community requests, hands its listener to the returned call through an unclear method named U, not through Retrofit's Call API. Deleting a topic comment or a comment reply should dispatch asynchronously through the standard Call interface so the code compiles and reads clearly.

Right now DeleteCommentRequest branches on TextUtils.isEmpty(replyId). A null or empty replyId calls deleteComment(topicId, commentId, params, authToken), and anything else calls deleteCommentReply with the replyId as well. In both branches the listener goes to a method called U on the returned object. That name is unclear. The network interface is now declared with retrofit2.Call return types, and Call offers enqueue(Callback) for asynchronous dispatch. So the fix is to call enqueue(listener) in both branches and leave the branching and argument order alone. I won't switch to execute(), because the listener-based flow expects an async callback on the ApiCallback.

The same swap is needed everywhere else that calls .U on a network-interface call: topic details, replying to and updating comments, and attachment download. The comment payload type also changes to Gson's JsonObject in some of those. Whether listener actually implements retrofit2.Callback still needs a look. A test should check that an empty or null replyId reaches deleteComment, that a non-empty one reaches deleteCommentReply, and that the listener receives the response.